The generated monitoring entity classes still put explicit downcasts on every object they take from their pools, e.g. `(Serializer)_entitySerializerPool.get(null)`. The pools already return the right element type, so these casts are redundant and trip compiler and IDE "unnecessary cast" warnings across many classes. The create factories should read cleanly, with no cast, and behave exactly as they do now.

In this class, `Serializer.create`, `Deserializer.create`, `Pojo.create` and the top-level `SrvMonPoolStats.create` each call `get(null)` on their pool and cast the result to the concrete type. The cast only compiles away as redundant if each pool's `get` already returns the element type. The sibling classes show nested types implementing `UtlPool.Item<Serializer>` and the like, so the pools are probably parameterized on those types. I still need to confirm how `_entitySerializerPool`, `_entityDeserializerPool`, `_entityPojoPool` and `_entityPool` are declared here. If any of them is a raw type, removing the cast breaks the build, and the declaration would have to be typed first.

Dropping the cast is the minimal fix. Suppressing the warning would hide a real pattern, and changing the pool API is out of scope. Runtime behavior stays the same. `setPrivate` versus the memory-stats path, and the `!entity.created` reuse flag passed to `_memstats.onEntityAllocated`, are untouched. Other generated entities have the same casts in their factories, and in places in `copy` and `clone`, so they need the same cleanup for consistency. The compiler is the main check here. A round-trip test that creates each object, disposes it and creates it again, confirming the pooled instance comes back and is reported as reused, would pin down that nothing changed.